The night-light mode dialog now holds its confirm button disabled until a countdown ends. The test helper that picks a mode taps confirm at once, so the choice never goes through. The helper should wait until confirming is actually possible, so the camera tests pass again.

Today pickNightLightMode presses the row with the mode's name, taps @lay_dev_select_confirm_btn right away, and settles for 1000 ms. Once Phone.tap ignores disabled views, the way a finger would, that early tap does nothing while the dialog is still counting down. The mode is then never applied. OpenWiFiCameraTest relies on this: it taps confirm early on purpose, checks that fillLightLedType is still 0, and only then calls the helper.

So the helper has to poll. I fetch the button with waitFor and check isEnabled(). Between checks I call settle(100), which lets the clock advance, so the countdown can tick. I cap the loop at 80 rounds so a stuck dialog cannot hang the test. If the button is still disabled after that, the tap does nothing and the later assertions fail. I don't sleep for a fixed time, because the countdown's length is probably set elsewhere. The doc comment should say that the helper confirms once the countdown ends.